Several activities launch MapActivity with bare numbers in the "intent" extra, such as 291 and 292 in the hardware manager screen. These magic numbers hide which map mode is meant and drift easily. Callers should use the shared named request codes instead, with no change in behavior.

Right now ChewaysHardwareManagerAct starts MapActivity with the "intent" extra set to 292 for the car location entry and 291 for the electronic fence entry. MapActivity probably switches on this value, so any mismatch silently opens the wrong mode. The same pattern shows up in PoiSubmitActivity with 278 and in ShortCutGenerateAct with 277. Named constants like MSG_ACT_RC_CHEWAYS_CARLOCATION and MSG_ACT_RC_CHEWAYS_ELECTRICFENCE make each call self-describing and tie every sender to the value the receiver checks.

I'll reference the constants directly, presumably reachable through BaseActivity or a shared interface, rather than add local copies, since local copies would bring back the drift. I still need to check that each constant holds exactly the number it replaces (292, 291, 278, 277) and that MapActivity compares against the same names. A test should confirm each entry point still opens MapActivity in the same mode as before.